The notice dialog's view-building code is hard to read and review. Layout sizes are passed as bare numbers like -1 and -2, so a reader has to remember which means "fill the parent" and which means "size to content." The constructor's context argument is a single letter, and a caught exception has an arbitrary numbered name. This is the same style problem we are cleaning up in the other widget layouts. Please make the dialog's sizing intent readable at a glance without changing how the dialog looks or behaves on any screen.

The dialog builds its whole view tree in code. The constructor takes a Context named `c`, passes it to `super`, and stores it in the `context` field. Every LayoutParams is built with raw integers. The main content params get -1 for width, -2 for height and a weight of 17f. The title row gets -1 for width with the configured title height. The title's FrameLayout params get -1 by -1 with Gravity.CENTER_HORIZONTAL. The content text gets the configured width by -2. Where the title image resource is opened, the IOException is caught as `e1`, its stack trace is printed, and the code falls back to WidgetDrawables.openResource. Nothing here is broken. The bare sentinels are simply easy to misread, and `c` and `e1` tell the reader nothing.

I want the layout code to say what it means by using the framework's named constants, MATCH_PARENT and WRAP_CONTENT, in place of -1 and -2. These constants hold exactly those values, so the numbers passed at runtime stay identical. For each call I use the constant from the same LayoutParams class that is being built: LinearLayout.LayoutParams for the linear ones and FrameLayout.LayoutParams for the title frame. That way each call reads consistently with the type on its left, even though ViewGroup defines the values. I leave the weights (17f and 1), the gravity and every margin assignment exactly as they are, because only the size arguments are unclear.

I rename the constructor parameter from `c` to `context` and update the `super` call and the field assignment to match. Because the parameter now shares the field's name, any later bare use of `context` inside the constructor binds to the parameter instead of the field. The field is assigned from that same parameter near the top, so both refer to the same object and nothing changes. I still need to check that nothing reads the field before that assignment. The catch variable becomes `e`, which is the conventional name, and the fallback to openResource stays as it is.

I am deliberately not renaming the `visibile` config fields, reworking the title-resource stream handling, or touching the color parsing the doc comment warns about. Those would change the config surface or behavior, and this work is meant to be purely about readability. The companion layouts get the same treatment. Their opaque locals such as `lp0`, `linePramas` and `input_1Params` get descriptive names, and the magic direction numbers in their switch cases become named constants in a Directions class that those files import. I should confirm that class exists and that its values match the old 1, 2 and 3 cases.

Because behavior must stay the same, a test should build the dialog with a representative config, with the title visible and a fixed content width. It should then assert that the content container's params are MATCH_PARENT by WRAP_CONTENT with weight 17, that the title row is MATCH_PARENT wide at the configured height, and that the content text is WRAP_CONTENT tall at the configured width. A test that points the title resource path at a missing file would confirm the fallback still runs.